On the payment history screen, load-state listeners pile up on the paging adapter. The adapter lives as long as the fragment, but its listeners are attached again every time the fragment's view is recreated, for example after returning from the back stack. Each load-state change then runs several stale listeners. Old callbacks keep driving the screen's state and the footer, and they hold on to objects from views that no longer exist. The wanted outcome is one active items listener and one footer listener, however many times the view is rebuilt.

The paging adapter and footerAdapter are lazy properties on the fragment, so they survive view recreation. The RecyclerView setup block calls addLoadStateListener twice each time it runs. The first call passes a fresh PaymentHistoryLoadStateListener built around the fragment. The second passes a lambda that copies ls.append into footerAdapter.loadState. Neither is kept in a field, so nothing can remove them later. Each new view adds two more, and every one of them fires on every CombinedLoadStates change.

I'll keep a reference to each listener in a nullable field typed (CombinedLoadStates) -> Unit. Before adding anything, the setup removes whatever those fields hold, then creates the new listeners, stores them and adds them. I considered one fixed val listener, the way UserActivityHistoryFragment does it. That works for the footer lambda. But PaymentHistoryLoadStateListener is built from the fragment at setup time, and I'd rather not change when or how it is created, so swapping in a stored instance is the smaller step. It also probably means the listener always belongs to the current view. Removing a null field or an already-removed listener is harmless, so the first setup needs no special case.

Still to check: whether PaymentHistoryLoadStateListener really is a function type that fits the field. I also need to confirm that nothing else adds listeners to this adapter, and that removing in onDestroyView isn't also needed to release references early. A test should recreate the view several times, trigger a load-state change, and assert that the items listener and the footer update each run once per change.